The payment tests repeat the same scaffolding by hand that other test classes also repeat. They wait out the 500 ms click guard before each tap and the one-second link-router guard before each link. They route a link and build the screen it starts, and they bind the DLNA service before opening the video player. The copies have drifted: one routes a link without waiting for the router guard, and the waits differ between classes. I want the payment tests to use the same shared steps as the rest of the suite, so the guards are handled one way everywhere. The tests should check exactly what they check today.

Today the payment test class opens screens by hand. It takes the application, calls MoreLinkHelper.getInstance().dealUrlRoute with a link, and builds the activity from the next started intent. It taps by sleeping 600 ms and then calling performClick. For the video player it first registers a bound ClingUpnpService for the ComponentName, so the DLNA bind succeeds. It also holds its own recursive webView finder that walks a ViewGroup tree for the first WebView. The download and history tests carry near-copies of the same steps: a private click helper, a private route helper that sleeps 1000 ms, and the same service-binding lines.

The trouble is drift. In vipScreenFromLinkAsksAGuestToSignIn the link is routed with no wait at all. The router drops a link that comes within a second of the last one, and MoreLinkHelper is a singleton. So whether this test works probably depends on which test ran just before it. The other two payment tests wait 1100 ms, while the history test waits only 1000 ms, which sits right on the guard's edge. Each copy also has its own comment explaining the guard, and the comments are starting to disagree.

The base class AppTest now carries these steps once. tap sleeps 600 ms and then clicks. routeLink sleeps 1100 ms, routes through MoreLinkHelper and returns the next started intent, and openLink builds and sets up the screen from that intent. dlnaBindable is meant to take over the service-binding lines, since AppTest gains the ComponentName and ClingUpnpService imports it needs. Its body still needs a look before I lean on it. The webView finder should sit there too, because AppTest now imports WebView, so I can drop the local copy in PayTest. I should confirm the shared one has the same depth-first search.

AppTest also offers linkGuardOff, which resets lastClickTime by reflection. That would be faster than sleeping. But openLink waits out the guard instead, which keeps the router on its real path. Using one approach across the suite matters more here than saving a second per test.

Some edge cases need care. The first VIP test now waits 1100 ms before routing where it waited not at all, so it is slower but no longer depends on test order. In the series test, the old code slept after computing the event list and before building the page; now the wait happens inside openLink after events() is called. That keeps the same order and should not change which events are recorded, but I will keep the events() call where it is. The click waits after await calls stay, because tap always sleeps. PayTest still uses shadowOf and the other imports, so I will trim only the ones that become unused: Application, ComponentName, ViewGroup, WebView, ClingUpnpService and MoreLinkHelper. Whether RuntimeEnvironment and Robolectric are still needed by the rest of the class needs a check before removing them.

On testing, every assertion should stay as it is. A guest tapping sun_vip_buy must still start UserActivity. The NEED_PAY event must still show series_buy and lead to a "seri" order. The video-player payment must still grant no VIP. The suite should then pass in any order, including when a link-routing test runs right after another one, which the old unguarded VIP test did not ensure.